The seller price-confirmation dialog crashes when the weight or container field holds text that is not a valid number, such as "." or "-". It should show the usual "enter weight" or "enter container" prompt and stay open. The dialog also refuses to confirm non-FIXED quotes that carry no pricing right: it demands a user right be chosen even though there is nothing to choose. Sellers get stuck on those quotes. Confirmation should only require a chosen pricing right when the quote actually has one.

When the dialog builds its confirmation data, it first checks that the weight field is not empty and shows toast_enter_weight if it is. It then calls Double.parseDouble on the text with nothing around it. The container field is handled the same way: the text goes through Double.parseDouble and is rounded to a whole int. A non-empty but unparseable entry, like a lone decimal point or minus sign that the input type probably still allows, throws NumberFormatException and takes down the screen. The method already returns null after a toast to mean "not ready". So I wrap each parse in a try/catch. On failure I show the same toast as for an empty field, toast_enter_weight or toast_enter_container, and return null. A separate "invalid number" string would also work, but reusing these needs no new resources and still tells the user what to fix.

The second problem is the pricing-right check. Right now any quote type other than "FIXED" returns null with toast_choose_user_right when mChooseUserRightData is null. That is wrong for quotes whose getPricingRight() is empty, since the user has nothing to pick. I add the condition that the pricing right is not empty, using TextUtils.isEmpty so both null and "" count as "no right". The import for TextUtils still needs checking. How getPricingRight is filled in elsewhere probably deserves a quick look too.

Tests should cover several cases. Weight "." should return null with the weight toast and no crash, and container "-" should do the same with the container toast. A valid "2.6" container should still become 3. A non-FIXED quote with an empty pricing right should go through without a chosen right, and one with a right set should still be blocked until a right is chosen.